The print-queue assignment panel misbehaves when loading or saving fails or overlaps. If the background load throws, nothing is reported. The panel can end up with half-cleared lists, and the user never learns why. Adding or removing queues has the same problem: a failed save reloads silently. Triggering several refreshes in a row can also leave the two lists out of step with each other or with the underlying data. I want failures to show a clear error message. Only the most recent load should update the panel, and the lists should never be modified while the UI is using them.

Right now reflashQueuePanel starts a SwingWorker. Its doInBackground clears the shared selectedQueues and optionalQueues fields, then reassigns selectedQueues from loadBeans, then appends to optionalQueues. All of this runs on the worker thread. done() then rebuilds selectedModel and optionalModel from those same fields. ToRightAction depends on selectedModel and selectedQueues sharing the same order so it can map a list index back to a link. Meanwhile the fields are being cleared and refilled off the event thread while the old models still show the previous contents.

That causes two problems. The first is that done() never calls get(). Any exception from getCurWS, loadBeans or the comparison loop is swallowed. The fields are left in whatever partly cleared state the failure produced, and the user sees nothing. The save and delete workers have the same gap: their done() only calls reflashQueuePanel, so a failed write looks like it did nothing. The second is that nothing stops two refreshes from running at once. Each one clears and repopulates the same fields, and each one's done() rebuilds the models, so an older load can overwrite a newer one or the two can interleave.

My plan is for the worker to collect its results into its own lists, loadedSelected and loadedOptional, declared as fields of the anonymous worker next to workStation. doInBackground only touches those. In done(), which runs on the event thread, I assign them to selectedQueues and optionalQueues just before filling the models. That way the fields and the models always change together on one thread, and the index mapping ToRightAction relies on stays consistent. I also keep a reference to the most recent worker in a queueWorker field. A done() that finds queueWorker != this returns right away, so a stale load never touches the UI. I prefer this to cancelling the earlier worker, because cancelling would not stop a loadBeans call that is already running. Letting the newest result win is simpler to reason about.

For errors I add a small helper, showWorkerError, that unwraps the ExecutionException cause and shows its message in a JOptionPane attached to contentPanel. In the refresh worker, done() clears both models, calls get(), and on failure shows the error and returns without publishing the loaded lists. In the save and delete workers, done() calls get() and shows any error, but still calls reflashQueuePanel afterwards. The lists then reflect whatever actually got stored, even after a partial failure.

There are some edge cases. When getCurWS returns null, doInBackground returns early with both local lists still empty. done() then publishes empty lists, which keeps the current behaviour of clearing the panel when no area is selected. The message passes through String.valueOf because some exceptions have a null message. The null title passed to showMessageDialog is deliberate. The class needs a JOptionPane import, and I need to check that Vector is already imported, since the new local lists use it.

A test should check several things. A load that throws leaves both models empty and shows one error dialog. Two overlapping refreshes, where the first finishes last, end up showing only the second's results. After a successful load, selectedQueues and selectedModel have the same length and order. A failing save still shows its error and then reloads the panel.